When a second search runs on the class search screen, the previous results stay on screen even though they have already been dropped behind the scenes. The list should empty as soon as a new search starts, so old courses never linger beside a "nothing found" message.

When a search starts, the activity clears mLists if it holds anything, shows the wait dialog and fires the request. The adapter is never told about the clear. Until parseData runs its addAll and notify, the RecyclerView still shows rows for data that no longer exists. That is stale content at best, and a possible inconsistency if it rebinds or scrolls in that window. If the request fails and parseData never runs, the old rows probably stay up for good; I still need to check the error path.

The fix is to call mAdapter.notifyDataSetChanged() right after mLists.clear(), inside the existing non-empty check. I prefer this to adding a notify in the failure handlers because the screen then matches the data from the moment the search begins. The comment in parseData also needs rewording: the empty-result notify no longer clears the screen on its own account.

The test should run a second search on the same activity instance rather than a fresh one. It should expect the no-data toast and then wait until the earlier course row is gone from common_recyclerView.